The like and step-on reply handling for remarks is copied into many network callbacks: several places in the home adapters and in the "my" fragment. Each copy parses the server body by hand and quietly turns a body that is not JSON into "no result". Because the copies are separate, one can easily drift or lose that tolerance, and then a bad body crashes the app instead of showing the usual error. I want every one of these screens to read the reply in a single, shared way, so they behave the same and future fixes happen in one place.

Right now every onResponse that handles a like or step-on in this adapter builds its own Gson. It starts a BeanZan variable at null and calls fromJson on the body inside a try. It catches JsonSyntaxException and does nothing with it, then copies the result into a final variable for use inside runOnUiThread. The same few lines appear six times in this file. AdapterHomeOneRecycle and FragmentMyTwo repeat them too. Only the first copy in each file carries the comment about treating a non-JSON body as an error body without data.

The behaviour itself is fine. A malformed body gives null, and the UI code takes that the same way as a reply without data. The problem is that the rule lives in many places. If one copy ever drops the catch, a garbled body would throw on the okhttp callback thread instead of reaching the error branch, and nothing would link that copy to the others.

I'll put the parsing next to the type it produces: a static method on BeanZan that takes the body string and returns the parsed bean, or null when Gson throws JsonSyntaxException. I could instead add a private helper in each adapter, or a shared Gson field. That would still leave one copy per class, across two adapters and a fragment. The bean is the one thing all of them already import, and it describes the reply format, so the doc comment about null meaning "treat as error" belongs there. Each call site then becomes a single assignment to the same final variable (beanZan here, fromJson in the other adapter). The runOnUiThread blocks and their checks do not need to change.

On edge cases: a body that is valid JSON but has no data field still parses to a bean whose getData returns null. Callers already have to handle that case, and they keep doing so. An empty body probably makes Gson return null rather than throw, which lands in the same error path. Only JsonSyntaxException is caught, as before. Other Gson failures are no more or less tolerated than they are today. A new Gson per call matches the current cost, so I'm not introducing a cached instance.

In this file the JsonSyntaxException import is no longer needed once all six copies are replaced. I still need to check that nothing else in the adapter uses it. The Gson import stays, since it is probably still used for other replies in the adapter. I should confirm that before the build complains. The same clean-up applies to the other adapter and the fragment, and I should search the project for any remaining hand-written BeanZan parses that I would otherwise miss.

A unit test on the new method should cover three cases. A well-formed reply must give a bean whose data carries the count. A non-JSON string must give null without throwing. A JSON object missing data must give a non-null bean with null data. Those three cases define what every caller relies on.